The Robolectric test classes share SDK state, and calls started in one test can still be running or pending when the next test begins. That can leak into later tests and make them flaky. Each test should finish with no SDK calls left in flight, so tests stay independent whatever order they run in.

LoginDialogTest drives the SDK through its dialogs, such as one-key login ending in the welcome-back screen. Nothing runs after each test to settle the SDK's outstanding calls. Many test classes use the same SDK, and state such as SdkState and the standin SdkServer probably persists across tests in the run. Work left over from one test can then land in the next one. The `Sdk` helper in the jobs package offers `endCalls()`, so I want a JUnit `@After` method that calls it. That needs imports for `org.junit.After` and `com.dortelin.game.oversea.core.jobs.Sdk`.

I could add the cleanup inside individual test methods, but an assertion failure would skip it, and `@After` runs either way. A shared base class or rule is another option, but the test classes are independent today, so a small per-class method matches their style. The same `@After` method goes into every SDK test class: InitJobTest, LoginJobTest, ComeBackDialogTest, OtherScreensTest and the rest. The check is that the full suite passes both in order and when classes run alone.